The appliance is supposed to advertise itself over SLP as a "service:management-itmesoftware.IBM:systems-director-server" service, so other appliances can find it. Nothing checks today that this actually works end to end. We need coverage showing that once the server starts and the plugin registers its service agent, an ordinary `slptool findsrvs` lookup returns the appliance's service URL.

The existing plugin test only checks the in-process side. It confirms that an `IDataService` reference resolves to `ChassisDataService.getInstance()` and that the data model is non-null. Nothing covers the outward-facing side: `ITMEDataMgmtPlugin.getDefault().registerServiceAgent()`, which probably runs chassisSlpReg.sh and through it slptool. I want a test that drives the real path and then asks SLP the same question another appliance would. So I'll start the server via `Launcher.startServer()`, call `registerServiceAgent()`, run `slptool findsrvs` for the director-server type, and assert the output begins with the type followed by "://". Mocking the script would not prove that discovery works.

The main trap is stale state. The SLP stub keeps registrations as files in a directory, taken from the `slp.dir` system property and defaulting to /var/lib/appliance-stubs/slp. A registration left over from an earlier run would make the lookup succeed even if registration were broken. Before registering, I'll delete every file whose first line starts with the service type. `listFiles()` returns null when the directory is missing, so that case has to become an empty array. I'll put the captured output in the assertion message so a failure shows what slptool actually returned.